The tile color view computes ΔE from measurement conditions read through an older settings path. Other views now read the formula, light source and viewing angle from the app's shared query parameters. The tile must use that same source, so its ΔE agrees with the other views for the same pair.

Right now, when an end color is present, TileColorView fetches ColorConditions, ColorModeConverter and ObserverAngle through AppContext.getInstance().settings.measurementConditions. It passes the converter and observer into getLabFor on both colors, and the conditions into deltaE. The comparison view, the gamut task, the fragment click listener and the color pick fragment are all switching to AppContext.getInstance().queryParams.conditions. If this view keeps its own path, its ΔE can drift from theirs once the two hold different values.

I'll read colorDiffFormula, lightSource and viewingAngle from queryParams.conditions at the moment of the update. I won't cache them, so a settings change is picked up on the next refresh, as in the other views. The deltaE call and the null check on endColor stay as they are. The stray new Date() call stays too. Whether settings.measurementConditions still has other readers needs a look. A test should fix the query-parameter conditions and check that the tile's ΔE matches the comparison view's value for the same pair.